Every place that builds the API service instance, in the client class and in the column list, article list and GET request callbacks, casts the result of ServiceCreator.createService(ApiService.class) to ApiService by hand. The casts add noise, draw redundant-cast warnings, and hide whether the factory is typed. I want these call sites to assign the created service directly, with no explicit cast and no change in behaviour. Lazy re-creation when the field is null must keep working, and so must request keys and calls. The goal is cleaner, type-checked code that is easier to maintain.

Right now the ApiClient constructor creates the service and assigns it to the apiService field. About nine request methods repeat an "if apiService is null, create it" guard, and every one of them wraps ServiceCreator.createService(ApiService.class) in an (ApiService) cast. The same guard, with the same cast, appears in ColumnListCallback, GetRequestCallback and ArticleListCallback, which reach into this.apiClient.apiService directly. Nothing else around these lines needs to move. Key building with StringUtils.buildRequestKey and the calls such as getWithTenantAuthHeaders stay as they are.

The cast is only needed when createService returns something broader than the class it is given, such as Object. It becomes redundant once the factory's return type follows its Class argument. Before I drop the casts, I still need to confirm that ServiceCreator.createService is declared that way, as a generic method whose result type comes from the Class parameter. If it is not, the bare assignments will not compile, and the factory signature has to be typed in the same change. Assuming the factory is typed, removing the cast is purely a source-level cleanup. The returned object and its runtime type stay the same.

I could also fold the repeated null-check-and-create blocks into one accessor, since the code clearly invites that. I am keeping this change narrow on purpose: stripping the casts at each site without touching control flow makes it easy to review and cannot change when or how often the service gets created. A helper that centralises lazy creation would be a sensible follow-up. It touches the callbacks' direct field access, though, and belongs in its own step.

The edge cases are few. The null guard still runs before each use, so a null field is still filled in lazily exactly as before. The field keeps its ApiService type, so the column list and GET request callbacks' local "final ApiService method = this.apiClient.apiService" keeps compiling. I have to catch every occurrence, including the three callbacks, so that no stray cast is left and the style stays consistent. A project-wide search for "(ApiService) ServiceCreator" should come back empty afterwards.

The main check is that everything compiles with no unchecked or cast warnings at these sites. Beyond that, a test should pin down that createService(ApiService.class) returns a non-null ApiService. A second test should clear the client's apiService field, issue a request through one of the guarded paths, and assert that the field is re-populated and that the call goes out with the same request key as before.